When I swipe away the last title in my Watch Later list and confirm the deletion, the screen never switches to the empty-list view. The item is deleted on the server, but I am left looking at a blank list with no explanation. Dismissing the final row should show the empty-list message straight away.

In WatchLaterAdapter, onItemDismiss passes isEmpty() as the third argument to onDismiss. The existing comment says this check runs before any removal. At that point items still holds the row being dismissed, so for the last row the flag is false. The caller therefore never learns that the list is about to become empty, and it probably never switches to the empty view. What the caller actually needs is whether the list will be empty once this item is gone. Checking items.size == 1 answers that directly, without reordering the removal or changing onDismiss's signature. I also need to reword the comment to match. Other uses of isEmpty() should probably keep their current meaning, so I'm leaving that function alone.

For the test, MyListTest already covers a single swipe-and-confirm. I'll add a case that repeats the swipe and confirm once per adapter item, dragging the first child each time, with an idle between rounds. It then waits until the server's watch-later list is empty, and finally waits until textView37, the empty list's text, can be found in the activity. Doing this needs the find import from Journey.